The click listeners for the request-item dialog each keep the rule-entry EditText in a field and constructor parameter called `probe`. That name says nothing about what the field holds, so the code is hard to follow. The name should say plainly that it is the rule input.

DialogClickListener holds a RequestItemListener, an EditText named `probe`, and a Dialog. Its onClick passes all three, plus the view, to RequestItemListener.addRuleClick. FieldClickListener uses the same `probe` name for the EditText it hands to fillHost, and ClickHandler uses it for the one it hands to copyClick. In every case the EditText is the field where a rule is typed or filled in, so I'm renaming it to `ruleInput`. I'm not moving the field behind an accessor or reworking the listeners, because only the name is misleading.

This is a rename only. Field types, constructor parameter order and the arguments passed to the RequestItemListener static methods stay as they are. The three listener classes have to change together so the naming stays consistent. The fields are public, so I still need to check for any code that reads `.probe` directly. A compile is the main check. A test would only need to confirm that each onClick still forwards the same EditText instance.